The component mappers have misleading names. The one that returns a SpriteComponent3 is named stateMapper, the one for ModelHolder is obstacleMapper, the ScaleState one is spawnMapper, the OffsetComponent one is pathMapper, and the one returning an object with a view is soundMapper. Code that reads them looks wrong or confusing. Each mapper name should say which component it returns, and every usage across the codebase should be updated to match.

In ScoreBoardTransition, the right game-over sprite and the finger hint get their SpriteComponent3 through ComponentMappers.stateMapper. They then read sprite.getRegionHeight() to place the right panel and the hint against viewport.y. The code works, but "state" hides the fact that this is the sprite mapper. The same kind of mismatch shows up elsewhere: obstacleMapper returns a ModelHolder, spawnMapper a ScaleState, pathMapper an OffsetComponent, and soundMapper something that has a view. So I'm renaming them to spriteMapper, modelMapper, scaleStateMapper, offsetMapper and viewMapper. I'm leaving movementMapper alone here even though it returns a PositionComponent; that one probably deserves a separate look.

This is a pure rename, so each call site keeps the same entity, component and arithmetic, and behaviour must not change. The places in this file are the two SpriteComponent3 lookups for gameOverRight and the targetY computation for fingerHint. The rest of the work is in ComponentMappers itself and every caller: EntitySizes, ChainBuilder, TopTreeSpawner, TimeElapsedBoxManager, CameraFollower, BonusSystem, ViewCulling, GameRenderSystem, SpaceEnemySystem and any others that use the old names. The compiler will flag any caller I miss. No new test is needed beyond the build passing. The existing scoreboard layout should still place the panels and hint at the same positions.